When a file is queued for receive or send just as the current transfer loop finishes, it can get stuck. The loop has ended, but the in-progress flag still says busy, so no new transfer starts. Every queued file should always be processed, even when queued at that moment.

Right now receiveFileInternal loops while transferItems has entries, then sets transferInProgress to false after the loop. Meanwhile transferFile calls addUnique and starts a transfer only if transferInProgress is false. These steps are not coordinated. An item can be added after the loop's final emptiness check but before the flag is cleared. The caller sees the flag still true and does nothing. The loop then exits and the item sits in the queue. Marking the flag volatile alone doesn't close that window.

My fix is to let the loop condition in the base class decide the flag. It computes transferInProgress from whether the list is empty, under the same lock that transferFile holds while adding and testing. Clearing the flag after the loop is then redundant, so I drop it. Removals of the finished item and in stopTransferFile need the same lock so the list isn't mutated concurrently. FileSendService gets identical treatment. A test should add an item right as the last item completes and confirm that a new transfer begins.